The share code labels shareType 1 with a misleading "font" comment, though that branch carries a title and text. getLonersDebug also keeps a throwaway local just to return a path. Tidy both so the code reads accurately, without changing what it does.

In SyverelGame, the branch for shareType 1 puts "title" and "text" into shareMap, yet its comment says "font". The branch for 2 is marked "pic". Anyone matching these numbers against the JSON the caller sends would be misled. The comment should say "text". getLonersDebug builds the external-storage path plus "/loners_debug/" into a local dir and then returns it. Returning the expression directly reads the same and yields the identical string.

Neither edit changes behaviour. The getInt("shareType") call still throws when the key is missing, the keys put into shareMap stay the same, and the returned path is byte-for-byte identical. So no new test is strictly needed. If one exists, it should keep pinning the map contents for type 1 and the exact debug path. This fits the same tidying in ImageCrop and AppUtil, where locals are inlined and a literal constant is replaced by its named framework constant.